Calling the platform's identity-verification entry point today does nothing a player can see. It only registers the game's handler, and no verification screen ever opens. Calling it, or exit, more than once also leaves every earlier handler registered, so a single result can reach the game several times. The identity call should open the real-name verification screen for the current player and pass along that player's account details. For both identity and exit, only the most recent handler should hear the outcome, so the game gets each result exactly once.

Right now `Identity(Activity, IdentityHandler)` registers the handler with the controller's event manager and returns. It never starts any UI, so the game waits for an identity result that nothing produces. `exit(Activity, ExitHandler)` registers its handler the same way. Neither method keeps a reference to what it registered, so every call adds another handler. If the game calls these on each menu tap, one identity or exit event reaches every accumulated handler. The game then sees duplicate callbacks, and old handlers are never released.

I'll use the pattern the new AbstractUserManager and AbstractPaymentManager already follow. I keep one field per request type, `identityHandler` and `exitHandler`. On each call I unregister the previous handler if there is one, store the new handler, and register it if it is non-null. That means passing null clears the previous handler. Having the manager classes and the platform facade follow the same rule ("newest handler replaces the old one, result delivered once") keeps behaviour predictable for game developers. I'm inlining the unregister/register logic because AbstractUserManager's `replaceHandler` is private. Pulling a shared helper out of it isn't worth it for two call sites.

After handling the handler, Identity reads the active user from `getUserSession().getActiveUser()`. It starts the `IdentityAuthentication` activity with "userId" and "loginToken" extras, and both are null when no one is logged in. I won't block the launch when the user is absent. The screen should probably handle the missing values itself, and I still need to check that it does. Tests should confirm three things. Two consecutive Identity or exit calls leave only the second handler receiving the dispatched event. A null handler clears the old registration. The launched intent targets IdentityAuthentication and carries the active user's id and token, or null extras when no user is active.